In CancelPhoneEmailViewModel, the method that logs the user out after a successful account cancellation is named logout5. The name is unclear and makes the cancellation flow hard to read. It should have a plain, descriptive name, with behavior unchanged.

Right now, when the cancellation request comes back with a resultBean whose code is 200, the view model shows the server message in a toast and calls logout5. That public final method handles the logout that follows account cancellation. It shows a non-cancellable loader so the user stays on the screen, and both onError and onComplete dismiss it. Nothing is wrong with what it does. The problem is the name: the trailing "5" says nothing, and a reader has to open the body to learn what it is for.

I'll rename it to logout and update the one call site in the success branch. The body stays as it is, and so does the comment explaining the loader. Because the method is public, I still need to check the project for other callers, such as the activity or data-binding layouts. If any exist, they have to be updated with it, or the build will break. I also need to make sure BaseViewModel has no logout with the same signature that this final method would clash with. A test only needs to confirm that a 200 response still triggers logout.